The age tag a user picks in the profile editor doesn't reliably show up across the app. After a user saves a new age range, their own "me" hub should show the matching age label. Other users' tags should likewise appear in search results, in the follow picker used for gifting, and in the blacklist. A user with no temperament set should show no tag. The same tag should read consistently on every screen, because people use it to judge who they are talking to.

The hub test for MineActivity logs Ann in and checks only her name in R.id.ajo, plus which activities the hub opens. Her age tag in R.id.aka is never exercised, so a hub that ignores the saved temperament would still pass. I want the test to reach the tag the way a user does. Ann opens PersonalDetailsEditorActivity, taps R.id.a6f to open the age picker, and picks the item R.id.a6u in the dialog, which I take to be the third choice. She then saves with R.id.a56, and the test waits for the editor to finish. Going through the editor, rather than calling BackendSeed.setTemperamentAndState directly, also covers the save round trip.

Only then does the test clear the recorded started activities, so the editor's launches don't pollute the opened() checks. After that the hub loads. The expected text comes from MyApplication.ageRanges[3] and is not hard-coded, so the test follows the app's own table. Index 3 is probably right because temperament 0 means "none" in the sibling tests, though I still need to confirm how the editor maps the dialog item to a stored value. Waiting on editor.isFinishing() assumes the editor finishes only after the server accepts the save.

The same gap likely exists on the other screens, so their tests get matching checks. Search results, the gift follow picker and the blacklist rows should each show ageRanges[n] for a seeded temperament n. A temperament of 0 should hide the tag there, or show none.